Virtual components cannot go through cluster synchronisation yet. Importing a cluster virtual component returns nothing and stores nothing. Converting a remote full value object, a remote natural id or a cluster object back to an entity fails with a "not yet implemented" error. Export of virtual components changed since a synchronisation date, and lookup by local natural id, also need to work.

A virtual component is identified by its taxon name together with its reference taxon. Each of these operations should find the stored component for that pair, or start a new one. Imports should update an existing row and never duplicate it. This is needed so virtual components synchronise like the other taxon referentials.

Right now `handleCreateFromClusterVirtualComponent` just returns null. The three private loaders `loadVirtualComponentFromRemoteVirtualComponentFullVO`, `...FromRemoteVirtualComponentNaturalId` and `...FromClusterVirtualComponent` throw `UnsupportedOperationException`. So any conversion that needs an existing entity blows up, and a cluster import silently does nothing. This file also has no handling yet for finding a component by local natural id, for filling the ids into the full VO and natural id, or for the paged export since a synchronisation date.

Unlike taxon name or taxonomic level, a virtual component has no surrogate id of its own. Its key is a `VirtualComponentPK` holding a `TaxonName` and a `ReferenceTaxon`, and the DAO already offers `load(taxonName, referenceTaxon)`. So every loader reduces to the same step: resolve the two related entities, look up the pair, and if nothing is found build a new `VirtualComponent` whose PK refers to them. I'll put that step in one private helper, `loadVirtualComponent`, and have each loader only resolve the two sides from its own input. The full VOs carry `taxonNameId` and `referenceTaxonId`. The remote natural id carries nested objects with ids. The cluster object carries `taxonNameNaturalId` and `referenceTaxonNaturalId`. I resolve all of them by id through `findTaxonNameById` and `findReferenceTaxonById`. I also need the same loader for the non-remote `VirtualComponentFullVO`, plus a public `virtualComponentFullVOToEntity` that loads the entity and then copies the VO onto it.

The create-from-cluster path follows the pattern I'm using in the taxon name, taxonomic level and taxon information DAOs. It converts with `clusterVirtualComponentToEntity` and stamps `updateDate` with the current time. It then checks `load` on the PK's two parts: if nothing is stored it calls `create`, otherwise it calls `update`. That keeps repeated imports from inserting duplicates.

For the local natural id, the natural id is just the two related natural ids. `handleFindVirtualComponentByLocalNaturalId` resolves each side through its DAO's `find...ByLocalNaturalId`. It returns null if either side is missing, and otherwise loads the pair. `virtualComponentNaturalIdToEntity` simply delegates to it. The reverse direction, `toVirtualComponentNaturalId`, builds the target from `toTaxonNameNaturalId` and `toReferenceTaxonNaturalId` on the PK parts. `toVirtualComponentFullVO` first calls the base copy and then sets `updateDate`, `taxonNameId` and `referenceTaxonId` from the PK. For the export, `handleGetAllClusterVirtualComponentSinceDateSynchro` wraps `getAllVirtualComponentSinceDateSynchro(pageNumber, pageSize, timestamp)` in `toClusterVirtualComponentArray`. Like the taxon name export, it does not use `userId` or `registrationLocationIds`.

There are some edge cases. In the natural-id and cluster loaders, a missing nested object yields a null side. The helper then skips `load` and returns a new entity whose PK has that side null, so no NPE happens there. The two full-VO loaders call `findTaxonNameById` and `findReferenceTaxonById` without a null guard. The remote full-VO loader is the one I'm filling in now, and the non-remote one is new here. So how those finders behave with a null id still needs a look. `toVirtualComponentFullVO` and `toVirtualComponentNaturalId` assume the PK and both parts are set. The other DAOs this touches must expose `toTaxonNameNaturalId`, `toReferenceTaxonNaturalId`, `findTaxonNameByLocalNaturalId` and `findReferenceTaxonByLocalNaturalId`, so I should confirm those exist.

Tests should cover four things. First, importing a cluster virtual component twice for the same pair leaves one row with a refreshed update date. Second, each loader returns the stored instance for a known pair and a fresh entity with the right PK for an unknown one. Third, the local natural-id lookup returns null when either side cannot be resolved. Fourth, the full VO round-trips `taxonNameId` and `referenceTaxonId`, and the export honours the timestamp and the paging.